The QPay request-payment dialog, which also serves as the "create check" dialog, accepts anything in the amount field and only parses it when the user submits. A comma decimal such as "12,50" is silently sent as 0, empty or garbage input is sent as 0, and a negative amount like "-5" goes straight through. The note has no length limit. This produces bogus payment requests and checks. The amount field should accept only numeric input, and a comma should work as the decimal separator. A zero, negative or empty amount should never be submitted. The note should be capped in length.

Right now QpayRequestPaymentDialog keeps amount, currency and note as delegated `var`s from `remember { mutableStateOf(...) }`. The amount field's onValueChange assigns whatever the user types. The submit button calls onSubmit with `amount.toDoubleOrNull() ?: 0.0`, so "12,50" becomes 0.0, "12.50" becomes 12.5 and "-5" becomes -5.0. The note is passed untrimmed and has no length limit. Every rule lives inline in lambdas inside the composable. The dialog backs both the payment request and the check creation in ChatMoneySheets, so both paths send these wrong values.

There are already small helper classes for this work: QpayAmountFilter, QpayNoteFilter, QpaySubmitAction and QpaySubmitLabel. The first three each take a `MutableState<String>` and implement the matching function type, and QpaySubmitLabel takes the label. QpayAmountFilter keeps only digits, dots and commas. QpayNoteFilter drops any input longer than 200 characters whole, so the previous note stays. QpaySubmitAction replaces ',' with '.', parses the amount, and calls onSubmit only when the result is non-null and not less than or equal to zero. QpaySubmitLabel draws the label in bold as a `RowScope` extension. All four are `private` to their own files, so I make them `internal`, which lets the dialog use them.

I'm reusing these instead of writing the same checks inline. That way the rules sit in one tested place rather than in lambda bodies. Because the helpers take a `MutableState` and not a getter/setter pair, I switch the three locals from `by` delegation to plain `val` holders and read them through `.value`. The chip `selected`/`onClick` lines and the field values change along with that. Passing the states in, rather than snapshot strings, matters: the action reads `amount.value` when it is invoked, so it sees the current text. The label has to be drawn through `with(QpaySubmitLabel(submitLabel)) { Content() }` because Content needs the Button's RowScope receiver.

Some edge cases need thought. With the filter in place a minus sign can no longer be typed, but the submit guard still rejects anything that parses to a non-positive value. Input like "1.2.3" or "1,2.3" survives the filter, fails to parse, and the button simply does nothing. A number that is too large for a double would still pass, so I should look at that separately. Pasting text longer than 200 characters into the note keeps the old note unchanged rather than truncating it, which may surprise users. Nothing tells the user why submit did nothing, and that is worth a look later. The dialog still stays open after submit unless the caller closes it. The comments in the dialog need updating so they no longer describe the old lenient parsing.

Tests should cover the following. QpayAmountFilter turns "1 000,5" into "1000,5". QpayNoteFilter keeps a 200-character note and ignores a 201-character one. QpaySubmitAction passes 12.5 for "12,50", passes "12.50" the same way, and never calls onSubmit for "", "0", "0,0" or unparseable "1.2.3". It must also forward the current currency and note values.